The goods presenter no longer matches the interfaces it implements. Its request and callback method names differ from the shared names that the sibling presenters now use for subjects and empty results. It should match those interfaces again, so that it compiles and its behaviour stays the same.

Right now the presenter overrides loadGoodsSubjects(Context), which passes itself to model.showGoodsSubjects. It also overrides showGoodsSubjects(list) and showLoading(), and each of these forwards to contractView behind a null check. The BookStorePresenter and GoodsView contracts are probably moving to the same names the other presenters now use, such as showSubjects and showEmpty. Because every method carries @Override, the old names stop compiling.

I am renaming the overrides instead of keeping the old names alongside as extra methods or defaults. That keeps one name per operation and matches how the question bank, learning record and news presenters are changing. Only the names change. The bodies stay as they are, including the null guard and the showLoading forwarding, which is still routed to contractView.showLoading. Any fragment or activity that called loadGoodsSubjects needs updating. The model's callbacks into this presenter probably need checking too. A test should confirm that each renamed callback still reaches contractView and does nothing once contractView is null.